When the user leaves the camera screen while the camera is still opening, the camera can be left open with no screen to use it. The ImageReader used for capture is also never released when the camera is closed. This wastes resources and can block other apps from using the camera. Both should be released properly.

Opening the camera is asynchronous. The onOpened callback in the CameraDevice.StateCallback always stores the device in camera and calls startPreview. If the fragment's view has been destroyed, or the fragment has dropped below STARTED by the time the callback fires, the teardown that closes session and camera has probably already run. The late device then gets stored and previewed with nothing left to close it. Cancelling the open request isn't possible, so the callback itself has to check the state. It checks for a null view or a lifecycle state that is not at least STARTED. In either case it closes the device right away and returns before touching camera or startPreview.

The close routine currently nulls session and camera but leaves imageReader alone, so its surfaces and buffers outlive the camera. Closing imageReader and setting it to null there fixes that and lets a later open create a fresh one. A test should background the fragment before onOpened arrives and check that the device gets closed. It should also check that imageReader is null after teardown.